The color and alpha listeners in the settings screen are hard to follow. Their parameters are named colorSeekBar, i, i1 and i2, so a reader has to guess which one is the alpha position and which is the picked color. The comments even have to say the color is "taken from i2". The chathead position local is also misspelled "postion". These names should say what they hold, so the code is easier to review and harder to misuse. Behaviour, including stored preference keys, must not change.

Right now onColorChanged and onColorPicked take a ColorSeekBar plus three ints named i, i1 and i2. Reading the bodies, i1 is the alpha bar position, since the alpha preference is stored as 255 minus it. i2 is the color: it is passed to alphaSeekBar.setColor and stored under "_color". The first int is never used, but it is the color bar position, so I'll call them bar, colorBarPosition, alphaBarPosition and color. The comment about "taken from i2" then becomes redundant and can just say the bar saves its color. The misspelled local in the position radio setup gets renamed to position. The preference key "postion_chathead" keeps its spelling. Changing it would orphan users' saved values, so only the variable changes.

This is purely a rename, not a refactor. The parameters stay final, because the Runnable submitted to the executor in onColorPicked captures them. The switch on the bar's id, the 255 − x alpha math, the default of 134 for "_alpha" and the call to startChangeColorService all stay as they are. Renaming parameters of an overridden interface method is fine in Java. Only the types and order matter, and those are untouched.

The same cleanup applies in sibling screens, with no behaviour change:
- PanelSettingActivity: i becomes position and viewHolder1 becomes target.
- ScreenRecorderSettingActivity: highQualityLayout becomes bitRateLayout, and the redundant TextView casts are dropped, since findViewById is generic.
- SplashActivity: adClosed becomes adDisplayed, because it is set in onAdShowedFullScreenContent. scrH becomes density and sUrl becomes params.

There is no new behaviour to test. The check is a successful build, plus a quick manual pass that the color, alpha and position settings still save and restore as before.